PedometerService's onDestroy ends the whole process on its own, with a direct process exit and kill. That stops any host that runs the app inside its own process from keeping itself alive. The service's exit should go through the app's single, replaceable way of ending the process.

Right now PedometerService.onDestroy calls super.onDestroy(), then System.exit(0), then android.os.Process.killProcess on its own pid, all inside a try/catch. AppManager is gaining a static Runnable, processExit, whose default runs System.exit(0). killApp, HomeActivity and LoginActivity are all being routed through it. The service is the last exit point that still ends the process by itself. As long as it does, replacing processExit achieves nothing whenever the pedometer service stops. So I'm swapping both calls for AppManager.processExit.run(), which means importing AppManager.

I'm keeping the try/catch and the order after super.onDestroy(). I'm dropping the explicit killProcess. In the code as it stands it never ran anyway, because System.exit(0) comes before it, so in the default case the behavior doesn't change. The comment keeps its warning that the process, and every component in it, goes down.

HomeActivity no longer unbinds serviceConnection when it stops the pedometer service. That probably needs a look for leaked bindings.

A test should swap processExit for a recording Runnable, destroy the service, and assert that the Runnable ran once and the test process is still alive.